This class still refers to the modifier and composable-lambda types by short names, `r1.j` and `l1.d_2`, whose meaning is unclear. The same rename is going through the surrounding code. Callers and callees such as `GameGoldScreen.LoginContent` are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. This class's casts and constructor signature need to match them, so the code compiles and reads clearly. Behaviour should not change: the same branches run, with the same arguments and the same changed flags.

Today `invoke` switches on `variant`. One branch casts `this.first` to `r1.j` as the modifier and passes it on with a `PostTagDetail`, an `ArrayList` and a callback. Variant 1 casts `this.first` to `l1.d_2` and calls its six-argument `k` with the untyped fields. The default branch casts `this.first` to `r1.j` and calls `GameGoldScreen.LoginContent`. The public constructor takes an `r1.j` modifier and always sets variant 2, which reaches the default branch. Composer handling already uses `Composer`, so only the modifier and lambda types are unclear.

I want each `r1.j` to become `androidx.compose.ui.Modifier` and each `l1.d_2` to become `androidx.compose.runtime.internal.ComposableLambda`. That covers both modifier casts, the lambda cast and the constructor parameter. I'll write them fully qualified, as the other files in this rename do, so no import is needed and no short name can clash. Keeping the short names with a comment would leave the casts out of step with the renamed callees.

These are checked casts, so the rename has to reach both ends. `LoginContent` and the variant-0 callee must accept `Modifier`. `ComposableLambda` must expose the same six-argument `k`. Every place that calls the constructor must pass a `Modifier`. I still need to confirm each of these. The changed value must keep being computed with `e4_2.j(flags | 1)`. A test should build the object through the variant-2 constructor, invoke it, and check that `LoginContent` receives the text, view model, modifier, content and callback in order, with the lowest flag bit set.